The picker channel's pending-request cleanup still refers to the old session type and its cancelled flag. The rest of the channel code now works through a single manager type with a shutdown flag. This task keeps the cleanup in step, so that the session is released and the done event is posted when the channel shuts down.

When a request is removed from the list, `RunnableTask2` checks whether `pickerChannel2.manager.pending` is empty. If it is, the task marks the key inactive in the tracker and nulls out `pending`. If cancellation was requested, it also posts the done event and breaks. The code still types the manager as `PickerSession` and reads a `cancelled` flag. Meanwhile, related code such as `ClientStreamFactory` now treats `channel.manager` as a `ChannelManager`, so this spot is out of step. I am retyping the local as `ChannelManager`, reading `shutdown` instead of `cancelled`, and posting `ChannelManager.EVENT_DONE`. I am not keeping an adapter to the old names.

The ordering stays as it is: the tracker update and nulling `pending` still happen before the flag check. The done event should still fire only once the last pending request is gone. I still need to check that `ChannelManager` really exposes `tracker`, `key`, `events`, `shutdown` and `EVENT_DONE`. A test should cover two cases. With shutdown set, removing the final pending request posts the done event exactly once. Without shutdown, removing it releases the tracker entry and posts nothing.